The download dialog can crash the app when the user closes it, or the screen goes away, while a download is still running. Late progress updates, errors, a missing file, or the delayed close after success then hit a dialog that no longer exists. These late events should be ignored quietly, and the caller should still get its file, or null on failure, exactly as it does today.

The `DownLoadObserver` passed to `HttpManager.download` keeps firing after the fragment's dialog may be gone. In `onProgress` and in the delayed success runnable, the code calls `requireDialog().isShowing()`. `requireDialog()` throws when the dialog is null, so the very check meant to skip a closed dialog crashes when the dialog has been torn down. This happens after the fragment is destroyed, and in the 500 ms window after `fileCallback.invoke(file)`. `onError` and the missing-file branch call `dismiss()` unconditionally, which probably fails when the fragment is no longer attached to a manager.

The fix is to read `getDialog()` and check for null before `isShowing()` wherever the showing state matters. Where we only want to close the dialog, `dismiss()` should be guarded with `isAdded()`. I keep these call sites as they are and don't add an unsubscribe in `onDestroyView`. The callback contract depends on the caller always getting `fileCallback.invoke`, null on error or file missing, the file on success, even if the UI is gone. So only the UI touches become conditional, and the callback and toasts still run. `binding` is still used in `onProgress` after the check. That is probably fine once the dialog is confirmed showing, but it is worth a look. Tests should cover two cases. First, progress, error and success arrive after the fragment is dismissed or destroyed, with no exception and the callback still called once. Second, the normal showing case still dismisses.